The hot-media screens keep each feed entry in a model class named UserProfile4, even though it holds a hot-media item and not a user profile. The name misleads anyone reading the listeners, handlers, adapters and parser. The class should carry a name that says what it holds, with behaviour left as it is.

OpenMediaShareClickListener reads the object stored under R.id.media_content, casts it to UserProfile4 and stores it in the activity's mClickedMedia. It also saves the Integer from R.id.media_position as mClickedPosition. The class is really filled by HotMediaListParser from news-feed entries, and "4" says nothing about its contents. I am renaming the type to HotMediaItem. I am not wrapping it or adding a second class, because a plain rename keeps every getter and setter and the parsing exactly as they are. The only difference is the name.

Since this is a rename, every reference has to move in the same step. That includes the imports and casts here and in OpenMediaDetailClickListener, and the fields and list types in HotTabActivity and HotMediaActivity. It also covers ReadCountHandler, HotMediaHandler, the parser and its doc comment, the HotMediaAdapter2 casts, and probably other adapters as well. The adapter stores the raw item object as the tag, so the cast here only works if the tag still holds the renamed class. A build that compiles, plus a click test confirming the read count still increments at the clicked position, is enough.